The dropdown option selector takes its selection callback as the project's own one-argument callback type, Action1. Other composables take plain Kotlin functions. The selector should accept a standard one-argument Kotlin function, so callers can pass the same callback type everywhere without adapters.

OptionSelector takes onSelect as an Action1 while it already uses Kotlin's Function0 for zero-argument callbacks. The same move to Kotlin's one-argument function type is happening elsewhere. LinkedDocumentField.render and the ComposableLambdaImpl2 constructors and cases move from Action1 or Lambda1 to Function1. If OptionSelector keeps Action1, any caller holding a Function1 would need a wrapper or a cast, which is the mismatch this work removes.

I am changing only the parameter type and importing kotlin.jvm.functions.Function1 next to Function0. The parameter is passed to composer.changedInstance, which takes any object, so the changed-mask computation stays the same. Calls to onSelect inside the body and any remembered lambdas need a check, because they probably call it through Action1's method and must use invoke. Callers of OptionSelector need the same check. A test should pick an option from the menu and confirm the Function1 receives it.